Parts of the project reach the same members on OuBaApplication in two styles: as Kotlin properties (`tokenInfo`, `userInfo`, `instance`, `appContext`, `isLogin`) and as Java-style accessors (`getTokenInfo()`, `setUserInfo(...)`, `OuBaApplication.getInstance()`, `getAppContext()`). Only one style resolves today, so the other call sites don't build. Both spellings should work and behave the same, without rewriting every caller.

Right now `tokenInfo`, `userInfo`, `instance` and `appContext` are plain Kotlin properties. Kotlin code can only read them with property syntax, so a call such as `getTokenInfo()` or `OuBaApplication.getInstance()` does not resolve. `isLogin()` is the opposite case: it exists only as a function, so reading `isLogin` as a property fails. I could add same-named accessor functions, but they would clash with the JVM getters the compiler already generates. For example, `getTokenInfo()`, or `isLogin()` against a Boolean `isLogin` getter. So I rename the property getters with `@get:JvmName`. For `userInfo` I also need `@set:JvmName`, because I am adding `setUserInfo`. The `tokenInfo` setter is left alone, so assigning it still goes through `Delegates.observable` and calls `saveTokenInfo`.

Each new accessor just forwards to the existing property or function, so behaviour must not drift. `getInstance()` before onCreate should still throw IllegalStateException. The `isLogin` property should return exactly what `isLogin()` returns. The same dual-access pattern is needed on `ResultBean.success`, `AccountInfoBean.defaultAvatar`, `BaseActivity.titleBar` and the presenters in `MVPActivity` and `MVPFragment`. A test should check that both forms return the same value, that `setUserInfo` updates `userInfo`, and that assigning `tokenInfo` still saves it.